The contribution card shows the wrong figures. Its "points" line and its optional next-level line read fields that no longer match the contribution stats the app receives. Users should see their total accumulated points and, when there is a next level, the threshold they need to reach it. The card's layout, labels and typography should stay as they are.

ContributionCard builds its points line as the localized contribution_points label, then ": ", then this.stats.points. The comment above that line says 120 points should render as the label followed by ": 120". The next-level branch reads this.stats.nextLevel as a nullable Integer, and only a non-null value adds a line. The stats model now names these fields totalPoints and nextLevelThreshold, which probably follows how the server reports them. So the card has to read the new names. I won't add compatibility accessors under the old names, because that would keep two names for the same fact. Level and qualifiedReports keep their current fields. The typography slots (h for points, k for level, l for qualified reports and next level) stay untouched.

Nothing about control flow changes. Both branches of the nextLevel check still call c0 with their own key and then q(false), so the composer group shapes stay balanced. A null threshold still shows no extra line, and that edge case has to keep working. Any other place that reads the old field names on the stats type probably needs the same rename. A test should render the card with a totalPoints of 120 and check for ": 120". It should also check that a null nextLevelThreshold adds no line, while a value shows it.